The data pack screen's package-display code has picked up small bits of noise that make it harder to read and review. The login session id is stored in variables named as if they held a SIM value. The bubble position variable is called a percentage though it holds a pixel offset. There is also a redundant cast, a pointless string concatenation and throwaway temporaries. I want this tidied so the names say what the values are, with no change in behaviour. Package display, bubble movement, button text and buy routing must all work exactly as they do now.

The `DataPack` activity builds its package UI in the success branch of the response handling. It reads the login session id twice with `getPreference("ClubSIM_Login", "sid", "")`: once near the top of the success branch and once inside the buy handler. Both times the result goes into a local named `sim`, which suggests a SIM number when it is really the session id. In the buy handler, an empty value sends the bundle to page 70000050 instead of payment. Anyone reading that check can easily think it tests for a missing SIM. So I rename both locals to `sid`, matching the preference key. Before finishing, I still need to check whether anything later in the success branch reads the outer variable, because each such read has to follow the rename.

The seek bar listener computes where the bubble image goes and keeps the result in `imagePositionXPercentage`. The formula and the worked example in the comment produce a pixel offset: track left margin, plus a share of the usable width, plus half the bubble's width. That value is compared against `screenSize.x` and then cast to an int for `leftMargin`. It is not a percentage, so I rename it to `imagePositionX` in the declaration, the right-edge check and the assignment. I leave the arithmetic alone. The width times progress divided by `Math.max(1, seekBar.getMax())` is integer arithmetic before it lands in a float. Changing that would move the bubble, and this work must not change behaviour.

The rest is small cleanup. `"" + "1"` in the `xx` placeholder replacement becomes the literal `"1"`, and the string that results is identical. The cast around `new RelativeLayout.LayoutParams(...)` adds nothing, because the constructor already returns that type. In the no-validity branch, a temporary `text` is assigned and then copied into `buttonText`, so I assign the resource string directly. In the response callback, a `cacheBundle` is created only to be handed to `checkResponse(message, 70000012, ...)`. I pass `new Bundle()` inline instead. That is equivalent only if nothing later in that block reads the bundle, so I confirm that before inlining it.

I considered going further, such as pulling the duplicated `getPreference` call into one place or reusing the outer `sid` inside the listener. I am not doing that. The listener reads the preference at click time, while the outer read happens when packages are shown. The login state could change between the two, so merging them could change which screen a buy opens. Keeping two separate reads preserves the timing exactly.

One edge case concerns naming. The inner `sid` sits inside the click handler and has the same name as the outer local. That is the same relationship the two `sim` variables already had, so scoping does not change, and the code compiles the same way as before. No other files reference these locals, so nothing outside this class needs to change.

Since no behaviour should change, testing is regression checking. The "your selected" text should still show 1 and the validity for the first option. The bubble should land at the same margins, including the clamp near the right edge and a seek bar whose max is 0. The button should still show the no-validity text when there is no validity. Tapping buy with an empty session id should still open page 70000050, and tapping it while logged in should still go to payment.